Two settlement loops in IMC_849 compute the settlement amount through a throwaway local named apr_18Amt. Its value is immediately copied into setlmnt_amnt. The name suggests an April or "18" meaning that the code does not support, which misleads readers. The settlement calculation should read directly, with results unchanged.

In both loops the code takes total_amount from getAmountRecieved(term, navValue) and factor from getSettlementFactor(). It computes total_amount * factor / 1000.0 into a local called apr_18Amt, and on the next line assigns that to setlmnt_amnt. The local is not used anywhere else in those blocks. Its name hints at a specific month or rate, which is confusing next to a comment saying the factor is per 1000 of the maturity amount. I'll assign the expression straight to setlmnt_amnt in both places. Behaviour stays identical because the same double expression feeds the same field.

Renaming the local to something clearer was an option. But it adds nothing, since setlmnt_amnt already names the quantity. The following i >= term branch, which subtracts Math.round(setlmnt_amnt) from mat_amnt, is untouched. A test can pin down that for a known total_amount and factor, setlmnt_amnt and the shrinking mat_amnt come out exactly as before in both code paths.